When a login hits a server that offers a newer app version, the update offer and the first sync's loading dialog show up with their texts missing. The login's database clear wipes the language texts before that sync brings them back. These screens should keep showing their wording until the sync replaces the texts.

Today clearDB(keepLocal) walks every DAO in the session and calls deleteAll(). With keepLocal it skips only LoginUserInfoDao, CacheDataDao and PushMessageDao, which are the tables only this device fills. The language texts in LangAppDao get wiped along with everything else. Some screens read those texts before the first sync finishes, namely the sync's loading dialog and the update offer. During that window they find nothing. The sync refills the table, so keeping the old rows until then is harmless, because the sync probably overwrites them.

The smallest fix is to add LangAppDao to the keepLocal exception, import it, and extend the method's comment to explain why this table stays. Another option is to reload the texts in each screen after the sync, but that would make the screens visible before the sync still empty. A full clear with keepLocal false still drops the texts. A test should log in against a server that publishes a newer version and check that the offer shows "Version Update" and a "Later" button while the sync ends underneath it.